PhotoDecoder has its own private helper for closing input streams while ignoring errors, and at least one other photo class carries a near-identical copy. This repeated boilerplate should go away: the decoding code should close its streams through the project's shared utility for quiet closing, with decoding behaviour left as it is.

PhotoDecoder opens each source twice. For a file it uses a FileInputStream, and for a Uri it uses the ContentResolver. The first stream is read by decodeOptions to get the bounds, and the second goes to BitmapFactory.decodeStream. Each stream is closed in a finally block through a private static closeQuietly(InputStream), which returns early on null and swallows IOException. PhotoStorage has a similar closeStream helper that prints the stack trace instead. I want one shared implementation instead of these per-class copies. Commons IO's IOUtils.closeQuietly already handles null and ignores IOException, so I'm taking it on here and in PhotoStorage. That means commons-io must be a declared dependency; I still need to check the build file.

In PhotoDecoder, swapping in IOUtils.closeQuietly at the four call sites and deleting the private helper keeps the same semantics. In PhotoStorage the swap also stops the stack-trace printing on close failure, which I accept. Some commons-io versions deprecate closeQuietly, so the version in use needs a look. A test should pin that both decode paths still return the decoded bitmap and that closing a null or failing stream throws nothing.